In HttpClientUtil, trimDots and trimSlashes throw StringIndexOutOfBoundsException when the input is made up only of dots or only of slashes. The same goes for an empty string. Callers pass user-supplied path and host fragments, so both methods should simply return an empty string for such input instead of crashing.

Both methods scan forward from index 0 while the character is the trim character, then scan backward from str.length()-1 the same way. Neither loop checks bounds. For "..." the forward loop walks off the end. For an empty string, charAt(0) fails at once. The existing comment in trimDots already admits that dot-only input runs past either end. The fix is to guard each loop. The forward scan stops at str.length(). The backward scan stops once it would go below start. That means an all-dot string gives start equal to length and end equal to start-1, so substring(start, end+1) is empty. Bounding the backward loop by start rather than 0 also keeps end+1 from falling below start. I'm not rewriting this with regex or a library trim, because the fix is a plain loop guard and a rewrite isn't needed.

trimSlashes has the same shape, so it gets the same guard. I still need to check what it does after the loops: the comment there says "//a/b/" becomes "/a/b", so something re-adds a slash. An empty result from that later logic also needs checking. Tests should cover "", ".", "...", "/", "///", inputs with trimmable characters on one side only, and the existing normal cases such as ".a.b." and "//a/b/", so their results don't shift.